This auditor no longer compiles against the current catalog library and the newer JDK. The catalog calls that return UV3 mappings and part attribute maps no longer hand back lists. On the newer JDK, the tree enumerations used in the option walk also no longer type-check as enumerations of DefaultMutableTreeNode. The class needs to build cleanly again while auditing finishes exactly as before: the same UV3 matching, the same part attributes taken from the catalog, and the same walk over every option combination.

Today the class stores the result of CatalogMapping.getUV3Map(uv3) and this.catalog.getAttributeMap(...Type.part) in List variables. Those calls probably return SortedSet now, since the same kind of return-type shift appears in the other files I'm touching. The code only iterates these values, with an Iterator over mappings and a for-each over maps. So declaring them as SortedSet is enough, and the loop bodies stay as they are. One thing to keep in mind is that a sorted set iterates in its own ordering. The UV3 loop stops scanning once a uv3 is found, so the first matching mapping wins. Probably the catalog already defines that order, but it is worth a look.

The option walk keeps a Stack<Enumeration<DefaultMutableTreeNode>>, passes each enumeration to setState, and pushes it. On the newer JDK, depthFirstEnumeration() returns Enumeration<TreeNode>, and that won't assign to this stack. I could retype the stack and setState to Enumeration<TreeNode> and cast each element where it is consumed. That would spread through the whole walk. A raw (Enumeration) cast at the two places that build an enumeration keeps everything else untouched. It is the same approach I'm using for breadthFirstEnumeration in the palette utilities. The cost is an unchecked warning. It holds because these trees contain only DefaultMutableTreeNode instances.

There are other call sites against the same APIs, including the plugin adapter getters, getStages, getChildren and parseCSVLine. They need matching type adjustments. A test should run an audit over a known catalog and check the resulting count/countTotal ratio and attribute set. It should also check that every option combination is still visited.